The Widget fields carry misleading names. The colour passed to the constructor is kept in a field called anchor. The font code is kept in height, and the anchor hints are kept in width. Every drawing routine has to remember this mapping, and comments exist just to explain it. That makes the rendering code easy to misread and easy to break. Each Widget value should be reachable under a name that says what it is. The drawing code in the result detail screen and the shared button layout should read naturally, with no explanatory comments needed.

Right now Widget has final int width and height plus a mutable int anchor. The constructor stores its color argument into anchor, with a comment saying so. Callers decode this by hand. Layout.drawButtons passes widget.height to setFontCode, widget.anchor to setTextColor, and widget.width as the anchor argument to drawWrappedString. ResultDetailView does the same for the songValue, artistValue and contentValue labels when it draws the title, subtitle and tagLine. The only cause is naming: the stored values are correct, but the fields describe a rectangle that doesn't exist.

I'll rename the fields to match their meaning. The final fields become anchor and fontCode, and the mutable one becomes color. I keep each field's finality and mutability as they are, since color was non-final before and some code may reassign it. I'll also rename the constructor parameters width and height to anchor and fontCode. Wrapping accessor methods around the old fields would still leave the confusing storage in place, so a straight rename is clearer. The constructors keep the same positional order, so existing call sites compile and behave the same. Then I update the three branches in ResultDetailView and the body and doc comment of drawButtons, and drop the comments that existed only to explain the mapping.

The risk is the name collision. Anchor used to mean colour and now means anchor hints. Any remaining reader of widget.anchor that I miss would still compile but silently use the wrong value. So I need to search the whole project for .anchor, .width and .height on Widget instances, including homeX/homeY users. A useful test builds a Widget with distinct colour, anchor and font-code values and checks that color, anchor and fontCode each return the right one.